Two casts behave wrongly. Water magic on its third switch should put drowning on nearby creatures, but today the caster drowns instead. Demonic authority 9 should toggle flight on and then off, but turning it off leaves the player flying or fails to switch off at all. Both need fixing, and the controls tests should cover them so neither problem comes back.

In SpellUseProcedure's water branch, the loop over the entities found near the caster applies the DrowningPotionEffect (60 ticks, amplifier 1) to `entity`, the caster, on every pass. The loop variable `entityiterator` is never used, so nearby mobs are left alone. The fix is to target `entityiterator` and skip the caster explicitly, because the caster is probably inside its own search box. In DemonicEnergyUseKeyProcedure, the disable path sets `field_75102_a` to true when it should set it to false. The check on the `Flying` variable is also inverted, so the toggle-off branch runs when it shouldn't. Both need flipping. The production changes belong in those procedures. This file only gains coverage.

In ControlsTest I extend the cast test. I set MagicAttribute to 5 and WaterMagicSwitch to 3, put a crawler beside the player, and expect the effect line "[effect] crawler +drowning amp 1 ticks 60". Then I assert the player has no drowning effect, which catches any return of the self-targeting bug. In the authority test I use authority 9 twice and check that `field_75101_c` on the player's abilities turns true and then false. After ticking 200, `field_75102_a` must be false, so the player is not still invulnerable once the toggle is off. DrowningPotionEffect needs importing for the null check.